The order screens' tests for the other city (detail, house check, unfreeze audit, fund details, workflow) never use the way a user actually gets to them. Each test starts already signed in from a seed and opens the order detail directly. The workflow test is the weakest: it builds the tracking page's address itself and fires the page's link through a helper, so the tracking button, the page the web view loads and the web view's own link handling are never checked. I want each screen reached at least once from the app's start, through login, the agreement and the order list. I also want the workflow reached through the real tracking page, so a break anywhere along that path fails a test.

Today every one of these test classes has a `@Before` that calls `OtherCityOrders.signIn()`, which is `SignedIn.start("gt-20001-seed")`, keeps the returned `StubServer` in a field, and stops it with `SignedIn.stop(server)` in `@After`. `openDetail` then opens the detail the way the order list would, with the order number and fund status. In the workflow test, `openWorkflow` goes further. It opens the detail, downloads `/files/page/track-<bargNo>.html` from the server origin itself, cuts out the `agentapp://` link and passes it to `UriJumper.jump`. Nothing there proves that tapping 业务跟踪 opens the web page, that the page is the right one, or that the web view's client routes the link anywhere.

I'm adding a second entry point to `OtherCityOrders`, `fromStart`. It starts a fresh stub server and points the API client at it through `ApiClientProvider.SERVER_PROPERTY`. Then it launches the app, logs in as agent2 with the password, accepts the user agreement, opens the order tab's list of all orders and taps the order. Both entry points need a server, and the test classes must stop it without holding it, so the server becomes a static field on `OtherCityOrders` with a `stop()` that stops it and clears it. Every class's `@Before`, its `StubServer` field and its `SignedIn`/`StubServer` imports go away, and `@After` calls `OtherCityOrders.stop()`. `openDetail` probably now brings up its own server too. Because of that, tests calling it gain `throws Exception`. The house-check test that opens `CheckHouseActivity` from a bare intent first calls `openDetail("BJ2003")`, so a server and session are there. I'll also check what `SignedIn.stop` does when no server was started.

I won't move every test to `fromStart`. One path from start per screen is enough to cover login and the list, and the other tests keep the shorter detail entry so failures stay local. So in each class, the main happy-path test switches to `fromStart` and the edge cases stay on `openDetail`.

For the workflow, `openWorkflow` takes an already opened detail, from either entry. It clicks `txt_btn_order_detail` and requires `BaseWebViewActivity` to be current. It then takes the `LftJsBridgeProgressWebView` at `webview_content` and reads the inner view's last loaded URL from its Robolectric shadow. The test asserts that URL equals the server origin plus `/files/page/track-<bargNo>.html`. The page itself isn't executed under Robolectric, probably, so I fetch it from that loaded URL rather than from an address I build. Then I pass its `agentapp://` link to `getWqzBridgeWebViewClient().shouldOverrideUrlLoading`, as the web view does for a tapped link. Replacing `UriJumper.jump` with the client is the point. If the client stopped claiming the scheme, the old test would still pass.

A few edge cases matter here. The link is cut from the first `agentapp://` up to the next double quote, as before, so the page's markup must keep the link in a quoted attribute. `shouldOverrideUrlLoading` must return true, because false would mean the web view tries to load the link itself. After the tap, `settle()` runs and `BusinessTrackingActivity` must be current. The class comment now says G6 is reached through G2's tracking page.

The tests should pin down several things. The detail's button loads exactly that order's tracking page. The web view's client takes the workflow link and opens the workflow screen. From there, the existing expectations on steps, icons, years and the latest-event mark still hold. The BJ2004 workflow test goes from start, and the BJ2002 one goes through `openDetail`, so both entry points run the same tracking path.